USB permission requests are broken on newer Android versions. The system has to hand the permission reply back with the "granted" result attached, and with the current PendingIntent setup that reply arrives without it. The reply also isn't tied to our own app. Granting access to a USB serial device or accessory should reliably reach our receiver on old and new Android releases alike.

Today AbstractSerialVbusManager builds its permission PendingIntent with FLAG_IMMUTABLE on API 23 and up, and with no flags below that. The Intent is a bare action using the package name, with no target package. UsbManager fills in the granted extra when it fires the reply, and an immutable PendingIntent stops that fill-in, so the receiver probably never sees EXTRA_PERMISSION_GRANTED as true. The fix is to keep the intent mutable: FLAG_MUTABLE on API 31 (S) and up, where an explicit mutability flag is required, and 0 below S, since older releases are mutable by default. I'll update the KDoc to explain why.

Making it mutable while it still carries only an action is sloppy, so I'm adding setPackage(appContext.packageName) to make the broadcast explicit to our app. The same two fixes apply to MicroUsbConnection, which currently passes 0 flags and an implicit intent. Other requestPermission call sites still need a look. A test should check two things: the granted extra reaches onReceive on S and later, and on pre-S versions the flags stay 0.